The shoe data-access class leaks database cursors. Listing all shoes opens a cursor just to log it and never closes it. Looking up a single shoe closes its cursor only when a row is found. Both paths should release every cursor they open, so the app stops leaking resources.

In getAllChaussures, the log call runs its own db.query inline and calls toString on the result. That cursor is never closed. The cursor actually returned comes from a second, identical query, and the caller owns it. I want to keep that split, because the comment says the logged cursor is separate. So I am only going to give the logging cursor a local variable, log it, and close it. Dropping the log entirely would also work. I keep it to match what I'm doing in CourseSQL's search method, where an inline logging query leaks in the same way.

In the single-shoe lookup, myCursorChaussure.close() sits inside the block that fills oChaussure. When no row matches, the cursor stays open. I am moving the close to after the block so it runs on both paths, and I'm doing the same for cCourse in CourseSQL. A test should look up a missing id and check that no cursor is left open. The returned getAllChaussures cursor should still be usable by the caller.